The messaging tests share process state. A chat room handler for kai@example.com that one test leaves registered can carry into the next test, so the tests can depend on the order they run in. The channel-move test also only counts members, so it would pass with the wrong people. Each test should start clean, and the move test should check exact membership.

Right now setUp in the messaging tests resets the backend, sets the channel to 0 and clears channelMsgs. The comment says this is what a new process starts with. It never touches ChatManager, though, so a handler that an earlier test registered for kai@example.com can still be live when the next test starts. Incoming messages for kai might then be routed as if his room were open, which probably changes badges or notifications depending on test order. I'll call ChatManager.removeHandler("kai@example.com") in setUp and update the comment to say it covers no room being open. The same fix goes into MessagesErrorsTest, since it has the same setUp. I'm not building a general reset API in ChatManager, because only kai's room is opened in these tests.

Separately, after the Busan move the check on channel 2 only requires members length minus one to equal 1. That would still pass if the wrong user ended up in the channel. I'll compare the whole members array to exactly leo@example.com then mina@example.com, in that order, and keep the existing count check on channel 1.